When the StartApp run walks through the main screen's tabs, a tab that needs location or other permissions sits behind a system prompt, and the device reports no real place. The screenshot then shows a prompt or an empty state rather than the tab's content. The run should give the phone a believable location, accept any permission request as a user would, and capture each tab as it really looks.

Today start() opens the launch activity and reaches the main activity. It then loops over the TabLayout from the binding, selecting each tab, settling for 2000 ms and calling show("tab" + i, ...) on the decor view. Nothing sets a device position, so location-based tabs probably have no data to show. Nothing answers a permission dialog either, so the shot for a tab that asks probably captures the prompt or a blocked screen.

I'll set a fixed Beijing location through DevicePlace.set before the launch intent is built, so splash and main both see it from the start. I'm assuming DevicePlace and allowPermissions exist in this project; that needs a check. In the loop I'll settle for 1000 ms after select() so a request has time to appear, call allowPermissions(main), then keep the 2000 ms settle before show(). Tabs that never ask should still work, provided allowPermissions does nothing when no request is pending, which also needs a look. A check of the result should confirm that each tab's screenshot shows real content and no dialog.